The `ColorTheme` constructor takes a `ThemeSchema.ThemeEntry` but calls it `updater`. That name suggests something that changes the theme, not a plain schema entry, so the constructor reads misleadingly. The parameter should be named for what it is, with no change in behaviour.

The constructor copies fields from its `ThemeSchema.ThemeEntry` argument into the theme. It sets `themeName`, `author`, `parentTheme`, `isOverlay` and `isDark`, then walks `getItemsList()` to resolve each `attrName` to an attr id in this package. The argument is called `updater`, but nothing about it updates anything; it is the schema entry itself, and the Javadoc already says "Builds a theme from a schema entry". I am renaming it to `entry` so the code matches the doc and the type.

The parameter is local to the constructor, so every use is inside this body. That covers the five getter calls and the loop source. No callers or other files need to change. I am keeping the field assignments and the ARGB parsing exactly as they are. A couple of mappings, such as `parentTheme` from `getName()` and `isOverlay` from `getLightStatusBar()`, read oddly and probably deserve a separate look, but that is outside a rename.

Behaviour is unchanged. A test that builds a `ColorTheme` from a known entry and checks each field and colour should pass the same before and after.